When a player replays an earlier idiom level and moves on with Next, their saved progress gets overwritten with that lower level. This can lock later levels they had already unlocked. Saved progress should only ever move forward, so replaying old levels never costs unlocked ones.

Right now, every time a level loads in IdiomXxActivity2, mCurPass is written straight into the "Idiom" key in SPUtils. It is written after the wrap back to 1 once it passes IdiomXxProvider.getLevelCount(). That key probably drives which levels the level picker treats as open. So when someone with levels 1 to 5 unlocked picks level 2 and presses Next to reach 3, the stored value drops to 3 and levels 4 and 5 close again. The write is unconditional, and that is the cause.

The fix is to read the stored value first, defaulting to 1, and write only when mCurPass is strictly greater. I'm not moving the write or removing it, because it still advances progress in normal play. One side effect: after wrapping back to 1, nothing is saved, which is the right result. The test should store 5, press ivNext from level 2 so the title shows 三, and assert the key still reads 5. It should then check that position 4 in LevelActivity selects pass 5.